The shared delayed runnable still has a fallback branch that casts its target to a DASH media source from the ExoPlayer library. That ties this class to an unrelated player dependency. Dispatching should be limited to the actions the app actually schedules, and the class should no longer depend on that library.

DelayedRunnable switches on its kind field. Case 1 calls SearchAppActivity.runSearch, there is at least one earlier case, and any other kind falls into the default branch. That branch casts the target to DashMediaSource, reads a static field it never uses, and calls a single method with false. This is the only reason the file imports an ExoPlayer DASH class. The class comment says kind selects the action and target must match the type its case casts to. So any kind without a case would be sent down this player path with whatever object it carries. I'm deleting the default branch and the import together. With no default, an unknown kind simply does nothing. I'm not adding a new case for it.

No other files change. I still need to check that no caller builds a DelayedRunnable with a kind that relied on the default branch. Such a caller would have to be updated or removed. A test should confirm that kind 1 still runs the search action. It should also confirm that an unrecognized kind returns quietly and does not throw.